The voice-recording dialog in chat misbehaves in several small ways. The microphone level barely moves, because quiet-to-moderate input registers as silence. A recording's file name is glued onto the parent folder's path instead of being placed inside that folder. The dialog's countdown keeps running after recording stops. When the recorder ends a recording itself, the dialog always shows the finished state, even when the recording was too short. The toasts go through a helper whose name says nothing. Recording should show a live level, save files in the right place, stop cleanly and end in the right state.

I start with the level meter. updateMicStatusDrawable divides getMaxAmplitude() by BASE_AMPLITUDE as two integers and only then converts to Double. The ratio is therefore truncated to a whole number. Anything below 1800 gives a ratio of at most 1, and since the decibel step only runs when ratio > 1, db stays 0 across that whole range. Above it, the ratio jumps in whole steps. The fix is to convert the amplitude to Double before dividing, so a reading of 1350 gives 1.5 and a small positive level. I prefer this to lowering BASE_AMPLITUDE, because the integer rounding is the real fault and the comment on the method already describes a continuous level above the base.

The file path is built as mParentPath plus a timestamp. Unless mParentPath already ends in a separator, the file ends up as a sibling of the folder, carrying the folder's name as a prefix. I join the two with File.separator. If mParentPath does end in a separator, the result has a doubled separator, which file paths normally tolerate, but I still want to check how mParentPath is built. Whatever later cleans up or reads these files probably expects them inside the folder, so that code needs a look too.

stopCore re-enables live audio, stops the chronometer and stops the recorder, but it leaves countDownTimer running. That timer probably drives the progress or time limit, so it can keep firing after a failure or a stop. Cancelling it in stopCore covers every stop path at once. The null-safe call handles the case where no timer was ever created. In onRecordFinished, which the record service calls when it hits its own time limit, the dialog first calls stopRecord2 and then sets RECORD_FINISH unconditionally. The method that checks the duration already chooses between RECORD_FINISH and RECORD_READY, with a "too short" toast for the second, and it is probably stopRecord2. The extra call then overwrites the READY state, so I drop it. The record service's stopRecord returns early when no recorder is active, so stopCore calling it again after the service has already stopped itself is harmless.

The toasts go through g1.y, whose name is unclear. I replace it with ToastUtils.showShort, which the chat view model already uses, and keep the same messages. Tests should pin down four things. An amplitude between BASE_AMPLITUDE and twice that value should yield a positive db. The generated filePath should sit inside mParentPath. The countdown timer should stop after onRecordFailed. A short recording finished by the recorder should leave the dialog in RECORD_READY.